The base fragment class has its own public accessor for the host activity. It does nothing but return getActivity(), under a different name, and fragments across the app call it instead of the standard Android method. This extra indirection confuses readers, who wonder whether it behaves differently, for example around lifecycle or detachment. It also adds a project-specific name that newcomers must learn. I want the base class and every fragment built on it to use the platform's own host-activity accessor directly, with behaviour left exactly as it is today.

BaseFragment has a public method, getLifecycleActivity(). Its doc comment says it returns the host activity "under the name the fragments call it by; null while detached". Its body is just return getActivity(). BaseFragment calls it in addScreen, addScreenFragment, showChangeUserNameDialog, the sensor-portrait call during view creation, and onBackPressed, where it is passed to Utils.let with ComponentActivity::onBackPressed. Subclasses such as ChatsFragment, GromTvSeasonFragment and GromTvEpisodeChildFragment also call it for presenter construction, orientation locking, adapters, dialogs and network checks. The wrapper adds no logic, so every call site is really calling getActivity() under an alias.

I considered keeping the wrapper and marking it deprecated. It carries no behaviour worth keeping, though, and leaving it encourages new uses. I plan to delete the method and replace each caller with getActivity(). The FragmentActivity import in BaseFragment exists only for the wrapper's return type, so it goes too. onBackPressed still compiles, because getActivity() returns a FragmentActivity, which is a ComponentActivity, so the method reference to ComponentActivity::onBackPressed keeps working. Any subclass I miss will fail to compile, so the compiler tells me which fragments still need changing. I still need to sweep the fragments not listed above and any other code that might call the method on a BaseFragment.

Null handling is unchanged, because the wrapper never did anything about nulls. GromTvEpisodeChildFragment.setUserVisibleHint keeps its null check, now against getActivity(), so early visibility calls before attach are still skipped. Sites with no check, like the casts in addScreen or the presenter factories, dereference the result directly, and they throw while detached now just as they do today. I am not changing that here. The Utils.let call in onBackPressed probably tolerates null, but I would check its implementation rather than assume.

Since this is a pure rename, a test mostly needs to confirm that behaviour is the same. A Robolectric test could attach a BaseFragment subclass to an activity. It would check that view creation sets SCREEN_ORIENTATION_SENSOR_PORTRAIT on the host and that onBackPressed reaches the activity's onBackPressed. It could also confirm that setUserVisibleHint on a detached GromTvEpisodeChildFragment does not throw. A successful full build is the main guarantee that no caller of the removed method is left.